The adapters that reset item badges and period tabs set their transparent background through `app.resources.ColorResources.transparent_photos`. Every other colour in these files comes from the module's `R.color` resources. The transparent reset should use the same resource source, so the reset look stays consistent and is maintained in one place.

In `MenuChildAdapter` the bind logic first resets each holder. It hides `rightTopImageView` and clears its background to `app.resources.ColorResources.transparent_photos`. `ContentChildAdapter` and `OperationManagementMultiAdapter` do the same kind of reset, the latter on the day, week, month and year tabs. Everything around that call already uses `R.color`, for example `R.color.color_606266`. The `ColorResources` holder is an odd side channel, and I can't tell from here why it exists. I'll point all six call sites at `R.color.transparent_photos`. That puts the transparent reset in the same namespace as the other colours.

I need to confirm that `transparent_photos` exists as a colour resource in each module's `R` that these files import, and that it really is transparent. If not, the badge reset would visibly change. After that, the `ColorResources` reference is probably unused and can be checked for removal. A test should bind a recycled holder that showed a badge. It should then assert that the background is transparent, and that the selected tab style still overrides the reset.